On the change-mobile screen, the resend-code countdown misbehaves. Each tick of the one-minute timer tries to update the visible "Ns…" label. It should count down smoothly on screen without errors, since users rely on it to know when they can request a new code.

In ChangeMobileViewModel the countdown zips something with Observable.interval(0, 1000, TimeUnit.MILLISECONDS), takes 60 items and subscribes. The comment says the label runs from "60s…" down to "1s…". interval emits on RxJava's computation scheduler by default, and nothing moves the emissions back, so the subscriber's lambda runs on a background thread. If that lambda sets a LiveData value or a SingleLiveEvent, the main-thread check throws or the update misbehaves, and the label never updates reliably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after take(60), which puts every tick on the UI thread. Switching to postValue in the subscriber would also work, but I would have to apply it to every setter and it could merge ticks. observeOn keeps the subscriber code as it is. I also need to confirm the project depends on RxAndroid for the new import. A test should swap the main-thread scheduler through RxAndroidPlugins plus a TestScheduler, advance time, and check that the emitted labels run from "60s…" down to "1s…".